The dialog box's text-paging state uses misleading names. The counter advanced on each key press is described as revealing three more characters, but it actually steps through three-line pages. The "length" it is compared against is really the last line drawn. The story-event handler, the ending scene and other callers repeat the wrong explanation. The names and comments should describe the real paging behaviour, with nothing else changing.

In the story event's key handler, a press while the dialog text is unfinished does popupMenu.charIndex++. The comment there says each press reveals three more characters. Once isTextFinished is true, the handler advances popupMenu.lineCount to the next script line, or resets the event when lineCount reaches scenarioLines.length - 1. DialogView passes charIndex * 3 to textRenderer.drawWrapped and stores the result in textLength. So charIndex really selects a three-line page, and the returned value is the last line reached, not a text length. lineCount is the current script line, and nameWidth is the width of the name banner. Anyone reading the handler would misjudge how text advances, so I'm renaming these to pageIndex, lastLine, currentLine and bannerWidth. I'm also fixing EXRGIN to MARGIN and correcting the comments.

This is purely a rename. The comparisons and arithmetic stay identical: pageIndex * 3 + 2 >= lastLine, and currentLine >= length - 1. The fields are package-private and are touched from several classes, so every reference has to move together or the build breaks. That means resetEvent and the key handler here, plus EndingScene, ScriptScene and GameCanvas. I'll search for any remaining uses of the old names. A regression check should confirm that a multi-page line still pages on each press. It should also confirm that the next line loads only once paging finishes, that a choice still opens when choiceTable[choiceIndex][0] matches currentLine, and that the event resets after the final line.